The audio activity's helper methods and its background cache-refresh task still use generic placeholder names: paramInt, paramAudioItem, localIntent, str1/str2/str3, flag2 through flag5, bool, i and j. These names say nothing about what the values hold, which makes the track-description, shoutcast-info and cache-state logic hard to read and risky to edit. Please rename these locals and parameters to descriptive names and tidy the redundant explicit Object[] wrappers around getString format arguments. Runtime behaviour, strings, intents and cache handling must stay exactly as they are.

The activity already works. getSoundTypeName maps the three RingtoneManager types to string resources and throws IllegalArgumentException otherwise. describeTrack builds "title (artist, album, year)" plus the uri for shareable items. loadPlaylist sends a LOAD intent with a filename and a max age to the playlist manager service. showTrackInfo formats shoutcast status into the track dialog. The background task's doInBackground walks the playlist, clearing stale pins and fixing PLAYING/STREAMING/PAUSED states. The problem is readability alone. Names like flag4 and flag5 hide the fact that one means "the service holds this playlist" and the other "this is the service's current track". Those two drive the decision to set an item to STOPPED. Anyone touching that condition has to re-derive what each flag is.

So I rename by meaning rather than restructure anything. paramInt becomes soundType, paramAudioItem becomes item, and str becomes text in describeTrack. paramLong becomes maxAge, and localIntent becomes intent. In showTrackInfo the parameters become item and shoutcastInfo, and str1/str2/str3 become newline/status/streamDetails. In the task, flag2 becomes cacheAvailable and flag3 resumeQueue. flag4 and flag5 become samePlaylist and sameTrack. bool becomes changed, i/j become count/index, str becomes uri, and localCacheState becomes cacheState. In onPostExecute the parameter becomes result, and the Boolean local and the adapter local get plain names. I could also untangle the hasArtist/hasAlbum boolean ladders or swap new Boolean for Boolean.valueOf. That would mix behaviour-adjacent edits into a rename, so I leave those for separate work.

One place needs care. showTrackInfo's parameters are captured by an anonymous Runnable, and they stay final after renaming, so the capture still compiles. The run body assigns the outer fields trackTitle and trackShoutcast. None of my new local names may shadow those fields or any other field the closure reads. newline, status and streamDetails don't collide with the fields I can see, but I should check the class's full field list. In describeTrack there is an inner local called msg that holds item.uri. It does not clash with text, so I keep it.

The getString calls currently pass new Object[]{...} explicitly. getString(int, Object...) is varargs, so passing the Integer.valueOf values directly produces the same array and the same formatted output. That keeps it a no-op cleanup. The comparison of shoutcastInfo against ShoutcastInfo.empty() stays a reference comparison, as the comment says. The phone type check against 0 stays too, along with the null-manager-means-telephony rule.

In doInBackground both branches declare count/index/item/uri in separate scopes, which is fine. The else branch reads cacheAvailable, declared in the enclosing block, so that rename must be applied consistently. The isCancelled checks in both loops, the QUEUED-with-resume path, and the downloadable, non-live-stream filter stay untouched. No other file should need edits, since all renamed symbols are locals or method parameters. The only wider check is that nothing reflects on parameter names.

A test should pin down the output of describeTrack for combinations of title, artist, album, year and shareability. It should also cover getSoundTypeName throwing on an unknown type. For the shoutcast dialog text, a test should confirm the online/offline line, the listener lines and the bitrate, each separated by the line separator. For the task, it should check that a PLAYING item that isn't the service's current track becomes STOPPED, and that the Boolean result reflects whether anything changed.